Several callers in the app expect one shared object they can ask about app state and use to send requests. They want to know whether the app's functions are open, whether the SDK has finished initialising, whether the user is logged in, whether statistics are allowed, and whether the server has switched the app off. They also need to send POST and PUT requests. Today the service locator only hands out its static ApiClient, so these callers have nothing to call. They need this view, and it must answer from the same shared services every other caller uses.

Right now ServiceLocator builds its services once at class load and exposes them through static getters such as getApiClient, so every caller shares one ApiClient. Callers that want an object through getInstance, with questions like isEnabled, isReady or isBlocked, have no such object. I don't want a second set of services. I'll add a single static final instance that holds no state of its own and answers each question at call time. isEnabled and isAppOpen both return apiClient.isEnabled(). isLoggedIn delegates to apiClient, and isStatisticsEnabled reads apiClient.isTrackingEnabled(). isReady reads the init-finished flag on AdSdkInitializer through get(). sendRequest goes to postRequest and putRequest goes to putRequest, both passing the same url, tag, params and listener. Because nothing is cached, where the instance field sits in static initialisation doesn't matter for correctness.

The edge case is isBlocked. The ad config can be null before the SDK has fetched it, so isBlocked has to return false in that case and only report true when getOff() is non-zero. Tests should pin several things down. getInstance must return the same object every time. isBlocked must be false with a null config, false with off equal to 0, and true with any other off value. isReady must follow the initializer's flag. Each request method must reach the matching ApiClient method with its arguments unchanged. Related callers elsewhere, such as the ResultListener users and the UpdateInfo import, still need a look so they line up with these names.